Our Robolectric UI tests tap list rows by asking the adapter to build a fresh detached view and faking a click on it. That skips what a user actually sees and touches, so a broken or hidden row can still pass. Row taps should go through the rows the list really shows.

Today the train booking steps pick the first popup filter entry and the first business-trip bill by calling performItemClick with a view from getAdapter().getView(0, null, lv). That view is never laid out or attached. So the tap never proves the row is on screen, and it sidesteps whatever the list itself does on a real click. Other test files have grown their own copies of the same idea, and HotelFlow even sleeps against the app's double-tap guard. The shared AppTests helper is the single place where the row tap should live, so I am routing both taps in this file through AppTests.tapRow with position 0.

The train detail, search and order tests, HotelFlow, and probably other files move the same way, with shownRow for reading a row. The booking flow should still reach the confirm screen, and a row that is not really shown should fail the tap.